Documents attached to a client parecer are not uploaded when the client's identifier is shorter than a 14-digit CNPJ, for example an 11-digit CPF. A file like 12345678909_7_contrato_assinado.pdf, which is on the send list, gets skipped. Every such document should go up with the export.

In the file filter of GeradorCargaEnvioPreposto, a PDF is accepted only if its name is on the send list and its prefix matches a "<cgccpf>_<codigo>" key of an unsent parecer. The code finds the end of that prefix by searching for "_" from index 17 on. That offset only works when the cgccpf and the code together are at least 16 characters long, so the second underscore falls at index 17 or later. With an 11-digit CPF and code 7, the second underscore is at index 13. The search from 17 then lands on a later underscore, or finds none, so the prefix never matches and the document is dropped.

The prefix really ends at the second underscore, whatever the lengths are, so I find the first "_" and search again from just after it. Names with fewer than two underscores still fail the indexOf check and are skipped. GeradorCargaEnvio has the same filter and needs the same fix. A test should export a CPF client's parecer document named with extra underscores and expect one clienteParecerDocumentos_ zip.